On the change-telephone screen, the 60-second countdown for sending a verification code only works the first time. Tapping the send button again, or for the second number, throws inside a swallowed try/catch, so the timer silently never starts. The countdown also ends by killing its own thread, and it keeps running and posting to handlers after the fragment is gone. The countdown should be restartable, finish cleanly, and stop when the screen is destroyed.

Right now each countdown uses one Thread object, thread_str or thread_str_two, built once and started from the click handling inside a try with an empty catch. Java threads cannot be started twice, so any second start throws IllegalThreadStateException and the countdown never begins again, with no sign of why. When count or count_two drops below zero, the loop sets exit to false and calls stop() on the thread it is running in. stop() is deprecated and unreliable. Setting the flag to false also looks backwards if it is meant to mean "stop". Nothing ends the loop or clears the handlers when the fragment is destroyed, so lhandler and lhandler_two keep getting messages after the view is gone.

Before starting, I will check isAlive() and make a fresh Thread wrapping a new TimerThread or TimerThreadTwo when the old one has finished. When the count runs out, the loop will set its exit flag to true and break, so the run method simply returns. I still need to confirm the loop condition really treats exit as the stop signal. I will also add an onDestroy that sets both flags, interrupts both threads to cut short the sleep, removes pending callbacks from both handlers, then calls super. An interrupted sleep has to land somewhere that leaves the loop. A test should check that the countdown can be run twice in a row and that nothing reaches the handlers after destroy.